The network action names, such as "action_waiting_number" and "action_bind", are typed as raw strings in several places: in the command parser and in every response sender. When these copies drift apart, requests and replies silently stop matching. Each action name should be defined once, next to the command it belongs to, and every place that uses it should refer to that definition.

Right now ReceiveNetCommandUseCase maps incoming action strings to NetCommand variants by matching literals. The response helpers repeat the same literals when they send: responseWhoAreYou, responseBind, responseUnbind, and responseCallNumber in HomeViewModel's file. Nothing keeps the parser and the senders in agreement, so a typo on one side breaks the exchange and nothing reports it until it fails at runtime. I want each NetCommand variant to carry its own Action constant. The parser's `when` and the senders then both read from it. For the `when` branches to stay valid, these need not be compile-time constants, since Kotlin `when` branches can be any expression; `const val` in companion objects or in the object declarations would still do.

In this file, the only change is that responseCallNumber sends NetCommand.WaitingCallNumber.Action instead of the literal, which means importing NetCommand. The payload keys stay as they are. The constants must keep exactly the old string values, because the peers on the wire do not change. A test should pin down each variant's Action string and check that parsing a message with that action yields the matching variant.